The player manager and the command classes have picked up some clumsy code. It works, but it reads poorly. One variable is just called "collect". An online flag is set through a false-then-if-true pattern. A saved playtime value is read from config twice. A top-ten sublist goes into a throwaway local. The help loops reassign their own loop variables and use names like s, s1, or the full config field name. I want this cleaned up so the code is easier to follow and review. Behaviour must stay exactly the same: expiry cleanup, name lookup, the top-ten list and help output.

In the manager, the async repeating task gathers the UUIDs of expired offline players into a list named collect and then removes each one from offlineAtherialPlayerMap. The name tells a reader nothing, so I'll call it expiredUuids. I'll also swap the lambda that calls getUuid for the OfflineAtherialPlayer::getUuid method reference. The name lookup starts a boolean online at false and flips it when onlineAtherialPlayerMap contains the uuid, which is just the containsKey result, so I'll assign that directly. In the top-ten loader, playTime is already read with getLong("playTime", 0L) and checked against zero. The put then reads the same key again, so I'll reuse the local. The same applies to the sublist: I'll pass topTenCandidates.subList(0, 10) straight to addAll instead of naming it first.

The command classes have the same kind of problem. PlayTimeCommand and UpTimeCommand overwrite the loop variable with the colour-translated string before sending it. I'll call ChatColor.translateAlternateColorCodes inline and name the variable line. AtherialPlayTimeCommand already translates inline, so it only gets the shorter name. In onCommand, the parameter s becomes label and the top-ten loop variable s1 becomes line, so the two no longer look alike.

None of this should change behaviour. The filter still compares System.currentTimeMillis() against getExpireTime with a strict greater-than. Collecting before removing still keeps the map from being modified during the stream. Zero-playtime players are still left out. Fewer than 10 candidates still go in whole, and otherwise exactly the first 10 are taken. One thing to check is that renaming onCommand's parameter doesn't shadow or collide with a local further down that method. A test should pin the top-ten output for fewer than, exactly, and more than ten players. It should also check that expired offline entries are dropped while live ones stay, and that a name lookup reports online correctly.